In the terminal check screen, the list of check items for an unregistered terminal is built from one shared config, whatever activity the check belongs to. The items shown to the inspector can therefore differ from what the activity is meant to check. The same is true for supervision terminals: items come from the activity's config but not from the part of it that applies to terminal checks. Both cases should show exactly the items configured for the terminal's activity, and for supervision, its terminal scope. The data import for `BaseDataEntity` also needs to point at its current package.

Today `TerminalCheckFragment` builds its item list in two places with the same branching. If `getZzddzdbh()` equals `BaseConfig.tmp`, the terminal is unregistered and it calls `queryUnRegistoryTerminalConfig()` with no arguments. If the type is `SUPERVISION`, it calls `querySupervisionTerminalConfig(getZzact_id())`. If the type is `MANAGEMENT`, it calls `queryTerminalVisitConfig(mTerminalEntity)`. The unregistered path ignores the activity id completely. The supervision path passes the activity id but cannot say which scope of that activity's config it wants. That is why the items can be wrong.

My plan is to change the helper signatures in `VisitIndexListHelper` and not filter the result in the fragment. The unregistered query takes `mTerminalEntity.getZzact_id()`. The supervision query takes the activity id plus the scope string "terminal". Filtering belongs with the query that already knows the config tables, and other callers, such as the new inspection-item fragments, likely need the same scoping. Those fragments already call `VisitShowHiddenHelper.queryUnRegistoryTerminalConfig` with a table code and the activity id, so passing the activity id matches that existing pattern.

Both query sites in this fragment have to change together. If they get out of step, the first list build and the later rebuild would show different items. The `MANAGEMENT` branch already passes the whole entity, so it stays as it is. Every other caller of the two helper methods has to be updated to the new signatures; I still need to look at which classes those are. The `BaseDataEntity` import moves to `entity.bean` because the class has moved, so that has to be in place before this compiles.

Edge cases: an unregistered terminal may have an empty or null `getZzact_id()`. The helper probably needs to handle that, either by falling back to the general config or by returning an empty list, and I should confirm which one it does. A test should check three things. An unregistered terminal gets only its activity's items. A supervision terminal gets only the items under its activity's "terminal" scope. Both code paths return the same list for the same terminal.